The "my posts" list screen has three related problems. On pull-to-refresh the old rows stay on screen until the new data arrives, even though they have already been dropped. Load-more asks for one page past the last real page before it shows "no more". When a post is deleted, the row removed is whatever sits at that position when the server replies, not the post the user tapped. Each of these should behave correctly.

In onRefresh, `list.clear()` empties the backing list but the adapter is never told, so the ListView keeps drawing rows it no longer has until post() returns. That can also leave the view out of step with its adapter. I'll notify the adapter right after clearing. In onLoadMore, the guard `page > totalPage.num` only stops once page has moved past the total, which lets one extra request through. Using `>=` stops at the last page. I'm keeping the `page != 0` check so that a failed first load still drops into the else branch and restarts at 1. I should update the comment so it says "reaches" and not "passes". I still need to check where page is incremented to confirm it is the page just loaded, which is what makes `>=` correct.

For deletion, the callback runs `list.remove(list.get(position))`, so the lookup happens when the response arrives. A refresh or another delete in between can shift or clear the list. That removes the wrong row, or throws if position is now out of range. I'll capture the item once, before the request, and remove that object instead. If it is already gone, remove simply does nothing. Tests should cover three cases: the list view is empty right after refresh starts; load-more stops at exactly the total page count; and deleting during a refresh doesn't remove a different post.